Two tests in JobsTest are too weak. The stop test clicks Refresh, then presses Stop. That is a race: the scan can finish before Stop is pressed, so the test is flaky or only passes by luck. After the rescan it checks the dead entry's thumbnail but never checks that a healthy track keeps its normal one. The preview test only checks entry names and the total size. It does not cover the option that also removes the actual file. Both tests should pin down this behaviour reliably.

Today j04 clicks the Refresh toolbar button, then uses JobSteps.press to hit "Stop", then waits for idle. Nothing ties the Stop press to the moment the scan is running. If the scan is fast, or Stop is not yet enabled when the press lands, the cancel message may never show up in the log. If the test passes anyway, it says little about Stop cancelling a live job. I want Stop pressed at the exact moment it becomes usable.

The cleanest hook is the button itself. I can get "tbbuttonStop" through ProgramDriver.field and add a PropertyChangeListener on "enabled" that clicks it when it turns on. Polling with sleeps would still race and would slow the suite. Then I wrap the Refresh click in JobSteps.andWait, so the test waits for the job to end, whether it is cancelled or not. The listener must be removed afterwards so later refreshes in the same test, like the View > Refresh that follows, are not cancelled too. The listener also fires when the button is disabled, so it checks isEnabled first to avoid clicking a greyed-out button. The click happens inside the property-change callback, probably on the event thread. I should check that ProgramDriver.click handles that without deadlock.

While I'm in j04, the rescan check on the dead row using deadThumbnail is only half the story. I'll also assert that row "1" shows DupeEliminator.originalThumbnail. That way a refresh that marks everything dead, or wipes all thumbnails, would fail.

For j08, the preview text changes when the "Also remove actual file" preference is on. I'll open Edit > Preferences..., find the dialog by its "Use defaults" button, tick the option and press OK. Then I wait until the dialog is gone and the program is idle, so the setting applies before I select dupes. The preview line for the pilot entry should then name the real path, dir.resolve("pilot 1.m4v"), and say it exists. This needs java.nio.file.Files, and java.beans.PropertyChangeListener for j04. I'm assuming the exact wording "  AND actual file: '...' exists - OK" from the preview code. I still need to check that wording against the source, including the two spaces.

Preview must stay a dry run even with file removal turned on. So besides the row count staying at 94, the test should assert that the pilot file is still on disk. I'll rename the test so its name says it covers files and size. The total "26.70 MB" stays the same. That is a fair check that turning the option on doesn't change the size reported.